Searching from the conversation list only finds mail that is already on the device. When a user asks for a search that includes the server, nothing is sent to the IMAP server, and older or unsynced messages stay invisible. Meanwhile the cursor reports its status backwards: it claims to be loading when it is finished, and finished when it is not. A server search should return the local matches first, add the server's matching messages that are not yet on the device after them, mark those as server results, and report completion only once every server has answered.

Today the provider's search builds a LIKE filter over mergeAddress, the recipients and the subject, restricts it to unblocked rows and optionally to one account, and returns Summary rows ordered by timestamp. UI_SEARCH and UI_SEARCH_ASYNC both go through the same path, so the async variant never reaches a server. In the search cursor the cursor_status values are swapped: a finished search puts 1 and an unfinished one puts 8, and the UI reads that the wrong way round.

I want the server hits to live in the database so they can go through the ordinary conversation projection. A per-account mailbox of a new search type seems cleanest: a background job per IMAP account connects to the inbox, searches using senders, recipients, subject or all three to match selection_keyword, skips UIDs the device already holds, and inserts the rest there. Each job has a token that reports whether it is still pending. When it finishes it notifies the UI URI so the client re-queries. Keeping the hits in a hidden mailbox means the folder list must exclude that type, and the local part of the search must exclude it too, or server hits would appear twice. The remote part reuses CONVERSATION_COLUMNS with server_search forced to 1 and comes after the local cursor, so local results keep their lead.

Edge cases: an account with no reachable server must still finish, so failures are logged and the token is finished in a finally block. A search over all accounts has to wait for every server, so finished is the AND of the tokens. The account filter now needs to apply to both the local and the remote query, so I keep it as a separate fragment rather than folding it into the where clause.

The test runs a local IMAP server holding two messages, points the account's receive HostAuth at it, and adds one local "Budget 2027" message. The first query should carry tag-search-all-folder. Polling until cursor_status reads 8 should then give two rows: the local hit first with serverSearch false, then "Budget draft" with serverSearch true and sender "Ann <ann@example.com>". "Lunch" must not appear.